Logging and string helpers are imported from several scattered packages such as logging.Logger, app.util.StringUtils and util.StringUtils. SeriesTextAdapter and its sibling classes should use one shared logging facility and one StringUtils helper, so the codebase stops depending on the duplicate copies.

SeriesTextAdapter imports logging.Logger and text.StringUtils. Its episode click listener calls Logger.debug(tag, "onEpisodeItemClickListener") before it looks up the episode again using the group and child positions captured at bind time. The same pattern of duplicated helpers repeats across the codebase. Other classes pull Logger from logging, app.logging or app.log, and StringUtils from util or app.util. The goal is to consolidate on com.normedex.lib.utils.Log and text.validation.StringUtils. In this class that means swapping both imports and renaming the one debug call to Log.debug with the same tag and message. The click behaviour itself stays as it is.

I need to confirm that Log.debug exists with the (String, String) signature. I also need a look at the other StringUtils calls in this file to check that text.validation.StringUtils provides the same methods. The sibling files make the matching swaps, including Log.log and Log.d call sites. The main check is that the whole project compiles once the old helper packages are no longer referenced.